The composable replay lambdas, CardContent among them, call a project-local helper class, runtime.ComposerHelpers, to recompute their changed-flag words. That helper uses inconsistent method names (changedFlags, updateChangedFlags, updateFlags) across call sites. These call sites should use the Compose runtime's own flag-update routine so they behave the same everywhere and the local helper no longer has to exist.

Today CardContent.invoke builds two flag words through ComposerHelpers.changedFlags. One comes from $$changed1 with bit 0 forced on. The other comes from $$default with no bit added. Both are passed after the composer into AppComponentsKt.SecondaryButton, in that order. The sibling lambdas call the same helper under three different names: changedFlags, updateChangedFlags and updateFlags. That suggests a wrapper that drifted, not anything the call sites need. I want each call to go straight to RecomposeScopeImplKt.updateChangedFlags, the routine the Compose runtime provides for this job. I also need to fix the import and the comment that names the function. I am not renaming or unifying the old helper methods in place. That would keep a duplicate of runtime behaviour in the project.

The inputs and argument order must stay exactly as they are. The bit-0 OR on $$changed1 stays, the $$default word passes through with nothing added, and $$changed2 still aliases the second word. Every other file that imports runtime.ComposerHelpers, including ones not yet touched, still needs a look before the helper can go. A test should replay CardContent and check that SecondaryButton receives the runtime-normalized values for both words, in order.